Several test classes each define the same anonymous InternalLogger that records the level and targets of every call. Others use a no-op copy. This duplication is tedious and lets the copies drift apart. Tests should share one recording test logger and keep asserting on the logged calls as they do now.

Right now EventBatchWriterTest holds a mutable logged list of level and targets pairs, and an object implementing InternalLogger whose log override appends level to targets to that list. The same block appears almost word for word in RumErrorReporterTest, AnrReportLambdaTest and DefaultLoggerTest. Some orchestrator and lambda tests carry a no-op variant instead. I want to move this into one class in the logging package that owns the logged list and implements log the same way.

The tests keep the field name logged by aliasing it to logger.logged. That way none of the existing assertions need to change. The suites that only need a sink can use the recording logger too and simply ignore what it records. After the move, imports of InternalLogger, LogLevel and LogTarget become unused in the files that no longer reference them, so I drop those. EventBatchWriterTest still uses InternalLogger in its SdkCore object, so that import stays. Each test instance creates its own logger, so one test's entries cannot carry over into the next. The existing tests already check what they need to; if they pass unchanged, the shared logger matches the old behaviour.